In SiteActivity, two framework values are written as bare integers: the WebView mixed-content mode and the toolbar Up button id. Each has a comment explaining what the number means. Readers have to trust those comments. The wanted outcome is code that states what it means by itself, with the same behaviour as now.

SiteActivity sets up its WebView with JavaScript, DOM storage and automatic image loading. It then calls setMixedContentMode(2), and a comment says 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In onOptionsItemSelected it compares item.getItemId() to 16908332, and a comment says this is android.R.id.home. If the comment and the number ever drift apart, nothing catches it. I'll replace each number with the named constant, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and android.R.id.home. The compiler inlines both, so behaviour stays identical.

The mixed-content comment becomes redundant and goes. The Up-button comment is shortened so it only says the button closes the screen. I need to make sure WebSettings is imported in this file. Other files get similar cleanups, so each should compile without new warnings. A test would check that pressing Up calls finish() and returns true. It would also check that the WebView's mixed-content mode reads back as compatibility mode.